Comment rows crash when a member's name is an empty string, because taking its first letter for the avatar badge fails. When the name is missing entirely, the name line literally reads "null". Both cases should display sensibly, and other screens that show comment authors should behave the same way.

In MyCommentAdapter the letter badge uses member_name?.substring(0, 1) ?: "?". The safe call only protects against null. An empty string still reaches substring(0, 1), which throws. The name line uses member_name.toString(), and on a null value that produces the text "null". I want the badge to take the first character if there is one and fall back to "?" otherwise, so firstOrNull()?.toString() ?: "?" covers both null and empty in one expression. I prefer that to a separate isNullOrEmpty branch. For the name, an elvis with "Anonymous" replaces toString(), which also avoids the odd "null" text. An empty name gives an empty label rather than "Anonymous", and I accept that.

The same substring pattern sits in ReplyAdapter and in PemberitahuanAdapter, which uses message. The toString() and string-template name display also appears in DetailKomentarActivity and KomentarAdapter. All of these should change together so they stay consistent. Tests should bind a comment with a null name and one with an empty name, then check that the badge shows "?", the name shows "Anonymous" for null, and nothing throws.